When a new object with a collection is audited, the audit XML for the new items does not carry the relation name. The detalle element under detallesNuevos comes out with an unfilled "{0}" placeholder instead of the configured label, such as name="Lineas". The new-items section should name its detalle the same way the rest of the audit output does. Also, the loops over XML configuration children do not compile against the org.jdom library the module uses, and they need to.

In the branch that builds detallesNuevosXML for a collection property, the code calls getEtiquetaRelacion(metodo) and throws the result away. It then appends AuditLogConstant.ETIQUETA_DETALLE_INICIAL as is. That constant is evidently a MessageFormat pattern with a {0} slot for the relation name, so the raw "{0}" ends up in the output. The fix is to keep the label in a local variable, nombreDetalles, and pass the constant through MessageFormat.format before appending. That gives <detalle name="Lineas"> for each new item that has cabecera or detalle output. I will check that MessageFormat is imported and that the updated-details path builds its opening tag the same way, so both sections agree. If getEtiquetaRelacion can return null, the attribute will read "null". That is probably acceptable, but it is worth keeping in mind.

The loops over element.getChildren() and elementParameter.getChildren() iterate with Element as the type. In org.jdom 1.x, getChildren() returns a raw List, so the enhanced for does not compile. Casting to List<Element> is the smallest change that keeps the loops as they are. Copying into a typed list would only add noise. A test through AuditXML.getInstancia().getAuditableXML should cover a new object with one list line and check that detallesNuevos contains <detalle name="Lineas">. It should also assert that "{0}" appears nowhere in the result. Tests for changed objects, for objects with no changes returning null, and for mismatched types throwing AuditException help guard the surrounding behaviour.